The application class is full of explicit casts that serve no purpose: strings pulled from lists, programs pulled from the program list, values pulled from property and lookup maps, display entries pulled from display lists, and even a Lesson variable being cast to Lesson again. The collections involved are already typed, so these casts only produce redundant-cast warnings and make long expressions hard to read, especially the nested display-list lookups. The wanted outcome is code that reads cleanly and compiles without those warnings, with exactly the same runtime behaviour. The same cleanup is wanted in the activities that use these collections.

In several places this class reads from collections and then casts the result to the type it already has. The update check and the update extraction both read tags with `((String) list.get(i)).trim()`. The property, report and language writers cast each line to String before calling `getBytes()`. The report builder casts each entry of `programs` to Program, and the reload code does the same when it sets `selectedProgram` from `programs.get(0)`. The code-table walk casts the result of `codeToDescr.get(gcl)`, and the import code casts the results of `prgProps.get(...)` and `s_lessonsByName.get(...)` to String. The lesson delete path is the oddest case: `lesson` is already declared as Lesson, yet it is cast with `((Lesson) lesson).getId()` twice.

Now each one is a no-op that the compiler flags as redundant. The worst example is the fallback that picks the first lesson of the first display entry. It casts to SportyDisplay three times around `program.getDisplayList().get(0)...`. `getDisplayList()` already returns `ArrayList<SportyDisplay>`, which the activity code relies on when it assigns it straight to that type, so the chain reads far more simply as plain `.get(0).getDisplayList()` calls.

I plan to delete the casts and leave every expression otherwise untouched. Another option is to keep the casts and suppress the warnings, but that keeps the noise and hides the real element types from the reader. Declaring local variables with wider types would add lines and make things worse, not better. Deleting the casts is also the only version that lets the compiler check the element types for me. The casts that stay are the ones that really narrow a type, such as `(Lesson) lo.getReference()` behind the class check. Those have to remain.

Behaviour should not change. With generic collections, the compiler inserts its own checkcast at each `get`, so a wrongly typed element would still fail at the same spot. The fallback display lookup stays inside its `try` that catches Throwable, so an empty list still drops silently into the catch as it does today. The delete statements still build the same SQL strings from `lesson.getId()` and `selectedProgram().getId()`. The only real risk is a collection that is still raw or typed as Object somewhere. In that case deleting the cast fails at compile time rather than silently, which is the outcome I want. I still need to confirm that `list`, `programs`, `codeToDescr`, `prgProps` and `s_lessonsByName` carry the element types these uses assume.

The same cleanup belongs in the activities that read the same structures. That covers the display-object lookups and the `getChildren().get(...)` chains in the lesson screen. It also covers `getProgramMap().get(...)` and the `findLesson` results in the history screen, and the target strings and diagram list in the diagram screen. The lesson screen casts `uuAdapter` to `MyLessonAdapter<String>` right after creating it with that type. After that cast goes, its `@SuppressWarnings("unchecked")` probably has nothing left to suppress, and I should take a look at whether it is still needed.

There is no new logic to test here. The check is that the project compiles with no redundant-cast warnings from these sites. Existing behaviour should hold: the update tag comparison, the written property, report and language files, the lesson deletion SQL, and the first-lesson fallback when the display list is empty. A small test around the tag comparison and the fallback selection would confirm that nothing shifted.